Drawer folders can be read back from preferences, but nothing writes them. Any change a user makes to their drawer folders is therefore lost once the launcher reloads. Folder edits need to be saved in list order so the existing loader restores them exactly.

In this prefs helper, loadDrawerFolders reads the "drawer_folders" key. Its comment says it follows the loadDrawerTabs contract with adapter index 0 and no sorting. No matching writer exists, so the key never changes. My fix is a static updateDrawerFolders that takes the List of DrawerFolderInfo, serializes it to JSON with GsonBuilderWrapper and puts it under that key. I serialize with the same wrapper so the saved form should match what the loader expects. Because the loader doesn't sort, list order is the only ordering, so I must store the list exactly as given.

I call commit rather than apply. That matches the hidden-apps path in LambdaFunction, which commits so the data is on disk before a reload is queued. It writes through LauncherPrefs' prefs field, which the other changes also use. A test should save a list, reload it, and check that the contents and order both match.